For archived furniture models, the model path from DatabaseFurniture keeps one stray character after ".zip", giving "models/lib/chair.zip!". If the model string ends exactly at ".zip", building the path throws. It should end at ".zip", matching how CloudFurniture builds model paths.

Today, when the model contains ".zip", the method cuts with substring(0, indexOfZip + 5). That end index is one past the four characters of ".zip". For "/lib/chair.zip!/chair.obj" the result is "models/lib/chair.zip!", with the "!" separator still attached. For a model like "/x/y.zip", the end index runs past the string's length and substring throws. The fix is to cut at indexOfZip + 4, so the path ends exactly at the archive name. That also matches what the comment says CloudFurniture.getModelPath does, so both kinds of furniture agree on what a model path is. I am keeping the indexOf lookup and the "models" prefix, not reparsing around the "!" separator. That way paths with no separator still work. Models without ".zip" skip this branch and go on to the code after it, which is unchanged.

A test should cover three things. A model with "!/" inside it should give "models/…/x.zip". A model ending in ".zip" should no longer throw. Synced catalog rows should report getModelPath equal to "models/<id>/<id>.zip". Callers that might have stripped the trailing "!" themselves probably still need a check.